The Rx result-unwrapping helper is being renamed across the project. This view model still imports and calls the old name, so it no longer builds against the updated helpers. It needs to use the new name so the project compiles again and stays consistent.

In GarvoVexViewModel, the partner-loading chain calls partnerRepository.getPartners() and subscribes on the io scheduler. It then unwraps the RxResult stream with unwrapResult() and takes the first value. After that it passes it through z to findPartner and subscribes with onPartnerLoaded and onPartnerError. The helpers.rx package is moving to a shorter extension name, unwrap. The old import of unwrapResult would then fail to resolve. The right fix is to switch the import and the call site to unwrap, not to add a local alias or keep a deprecated forwarder, since the rest of the project is adopting the new name.

Behaviour should stay identical: same scheduler, same take(1L), same error path. That holds only if unwrap is a pure rename, which I should confirm in the helpers. Other callers of unwrapResult probably need the same update. The odd operator z is unrelated and I'll leave it alone. A test should check that the partner still loads and that a failure result still reaches onPartnerError.